Store list rows are recycled, and a row that has no store code, no action and no external link keeps whatever click listener an earlier row left on its widget. Tapping such a row then acts on another store. Rows with nothing to act on should do nothing when tapped.

The binding in StoreItemSirenDataBinding picks a click handler by priority. If showCode is set, it binds the store click with the code and title. Otherwise it binds the first action, and failing that the first external link. When none of the three applies, it does nothing to the widget. Because widgets are reused across bindings, a listener that bindStoreClick, bindActionClick or bindLinkClick set for an earlier entity survives. A tap on the new row then fires the old row's behaviour.

The fix is a final else branch that sets the widget's listener to null. I'll also update the comment so the clearing is deliberate. I could clear the listener unconditionally before the if chain, but an explicit fallback branch matches the stated priority and avoids a redundant reset. I should still check that the bind helpers fully replace any listener rather than stacking one. A test should bind an entity that sets a listener, then rebind the same widget with an entity that has no code, action or link, and assert that no click listener remains.